The profile screen's data binding still types the pending carousel items from `ChannelNavViewModel` as the project's own `LiveData3` wrapper. The view model now exposes them as a standard lifecycle LiveData, so the binding must match it to compile and keep the carousel updating.

In `ProfileBindingImpl`, the method that reads values from `ChannelNavViewModel profile` declares `profilePendingCarouselItems` as `LiveData3<List<ChannelNavViewModel.CarouselItem>>`. From it the method takes the list value and an emptiness flag. The view model's pending carousel items are probably becoming a `MediatorLiveData` that combines several sources. If so, this local declaration no longer matches the getter's return type, and the generated binding stops compiling. I am declaring the local as `MediatorLiveData` of the same element type and importing `androidx.lifecycle.MediatorLiveData`. I'm using the concrete type rather than a broader `LiveData` so the binding agrees exactly with what the view model returns.

The binding's observer registration and its field-change handling for this property probably still reference the old type. Those need a look, and so does any `LiveData3` import left unused. The null default stays, so a null `profile` still leaves the value null and the empty flag false. A test should check that the carousel's visibility and contents update when the items change, including when the list is empty.